The Major cinema job test relies on fixed seed data: an unpaid order "MO-3" with seat "C-04", a ticket "MT-5" and a QR code "MQ1234". It only checks that a cashier request is built, never that the order is actually paid. The unpaid order should come from what the user really did: confirm two seats of a movie and leave them unpaid. The test should then check that the order is offered again, that it is charged at its seats' price, that the payment goes through, and that the ticket and its QR code belong to that order.

Today the first test in MajorCinemaJobTest logs in as "u-major" and clears PayManager's cashierRequest. It then expects the main screen to offer a pre-existing unpaid order "MO-3". The checks that follow are all fixed values: seats "C-04", a cashier request with id "MO-3", product_price "260" and discount_price "240", ticket trans_id "MT-5" and QR text "MQ1234". Nothing ties these to anything the user did, and the flow stops at the cashier request without paying. The second test drives the show-time screen to a seat map and taps up to seven seats in row A inline. It asserts the six-seat limit and then the confirmed order id "MO-21".

What I want instead is an order the user makes. I can reuse the seat-map part of the second test to do it. I'll pull it out into a static seatMap(backend, movie, sid) helper and a tapSeats(table, codes...) helper. seatMap opens SFSelectTimeActivity for cinema "MC-3", picks the first session, checks the seat request's sid, builds the seat screen, lays it out and draws one frame so seats are placed. tapSeats looks up each seat code across rowKeys and calls SFSeatsTableView.trySelectSeat. The first test uses them to take B1 and B2 of movie "203" (session "MS-81"), confirm with btnPay, and read the order id from the presenter's selectEntity. Every later check then compares against that id rather than a literal.

This fits how the sibling SfCinemaJobTest is moving: it builds its unpaid order the same way through its own seat-map helper. I keep the helpers static and package-visible so they follow that pattern, rather than duplicating the tap loop in each test.

The payment check gets stronger. Waiting on cashierRequest being non-null only shows a request was built. I'll wait for PayManager's pay dialog to be showing, then check channel "40" and product_price "520", and check that the backend's order for the shopping_id is stored at "480". I'll enter the password through CashierJobTest.enterPassword and wait until the backend marks that order paid. Because arouter has to route inside this app for the cashier flow, the test calls MainLooper.arouterOnThisApp first.

Edge cases: the seats change, so the order screen should show "B-01,B-02" and the movie name "River Race". The ticket list should show "River Race" too, not "Major Show". The tickets request's trans_id should equal the order id. The QR code is now derived from the id: "QR", then the id's digits, then "0012345". I assert that rule rather than a fixed string. The second test logs in as a separate user, "u-major-six", so its order doesn't collide with the first test's unpaid order. It keeps the row-A limit checks: two seats enable pay, and the seventh tap leaves six selected. It now compares the seat request's orderId with the presenter's id instead of "MO-21", keeps the seat JSON check, and adds that the order screen lists A-01 through A-06 under "Major Show".

The class comment needs to describe the user's own unpaid order paid at its seats' price, plus the six-seat map. The stub backend probably has to mint orders, price seats and derive QR codes for this to work, and that still needs a look. The tests should pin down that the continued order is the one the user confirmed, that its price follows its seats, that payment completes, and that the ticket and QR code belong to that order.